The tap-to-focus handler still casts the tapped position to the opaque wrapper type m3.b_2 and reads its field a_3. Other code that now passes the offset as a plain boxed Long will hit a ClassCastException here. The handler should accept the Long it receives, so that tapping the preview still meters focus at the right point.

Right now ActionHandler casts its argument to m3.b_2 and unpacks x from the high 32 bits of its a_3 field and y from the low 32 bits, using Float.intBitsToFloat. It then builds a MeteringPoint from those two floats. The same packed offset is moving to a boxed Long in the related hit-test, state-copy and semantics code. Once callers send a Long, the cast to m3.b_2 fails. So the only thing to fix is the type: cast to Long and call longValue(). I keep the shift and the 4294967295L mask exactly as they are.

I could convert to Compose's Offset and use its accessors, as the hit test now does for distance. But that wraps a value that is already a packed long, so unpacking the long directly is simpler. Two other things stay as they are. Taps still do nothing while focusLocked is true or while no camera is set. Other callers that still produce m3.b_2 for this lambda probably need a look. A test should feed in a Long built from known x and y floats, including negative values. It should then check that createPoint gets the same two floats and that a locked state does nothing.